The account upgrade configuration request does not work as intended. It sends a metrics snapshot in a font-scale field where the device locale belongs, and it reads the sign-up init result instead of the account upgrade result. The upgrade screen should get its configuration for the user's current locale, like the registration configuration does.

Today the coroutine in AccountUpgradeConfigRequest takes `getSnapshot().getValue()` from CpuFrequencyMetricsCollector and passes it as `fontscale` in StatEventCompleted. The comment notes the same value also goes in as its own variable, so the mutation's locale slot probably gets that snapshot too. On the response side, the code reads `data.ngpSignupInit()`, which belongs to the registration flow rather than NgpAccountUpgradeMutation. At best the request asks for the wrong thing, and at worst it always hits the "missing config" warning path.

NgpConfigurationFetcher already builds its registration mutation from `getCurrentLocale().rawValue`, with `StatEventCompleted(locale = …)`. I'll do the same here: take the locale's raw value and put it in the `locale` field, wrapped with `Optional.presentIfNotNull`. Then I'll read the `ngpAccountUpgrade` property, keeping the existing null check and warning log. I'll also drop the duplicated `Status` import. A test should pin down that the mutation carries the current locale in both places, and that a response with a null `ngpAccountUpgrade` takes the warning path while a populated one reaches the success callback.